The retry logic in RequestTask and BackgroundRequest keeps a local flag named hasErfolg, a German word left in otherwise English code. Readers have to translate it to follow the retry condition. The flag should read as what it means, whether a result came back, with behaviour unchanged.

In runRequest, RequestTask calls performRequest(false) and stores result.hasResult() in hasErfolg. It then makes one more attempt with performRequest(true), but only when the task is not cancelled, retryOnFailure is set, and either there is no result or isValidResult rejects it. BackgroundRequest.executeWithRetry has the same structure around runAndLog and retryEnabled, and it uses the same odd name. The name is just unclear. It mirrors hasResult() exactly, so hasResult is the natural choice, and I rename it in both places so the two classes stay consistent.

I am not simplifying the redundant hasResult && !isValidResult branch in this pass. Keeping the condition textually identical means the rename carries no behavioural risk. The comment about at most one extra attempt still holds. No new test is needed, though existing retry tests should still pass, covering no result, an invalid result, a cancelled task and retry disabled.